After signing in, patients who skipped or saw the insurance prompt are never offered it again in practice. The cooldown before the prompt reappears is meant to be one hour, but it currently works out to far longer. Patients who come back later never get another chance to add coverage and are sent straight to referral. The wanted behaviour: after sign-in, the insurance prompt shows again once more than an hour has passed since it was last shown. Within that hour, sign-in still goes to referral.

In ActivityLauncher the post-sign-in routing computes isEligibility from sessionManager.isLoggedIn() and a time check. If it holds, the code calls openTakeInsurance. Otherwise it takes the other branch, which the tests expect to lead to ReferralActivity. The time check takes the current time in seconds, from System.currentTimeMillis() divided by 1000 and cast to int, and subtracts getInsurancePromptShownTime(). It compares that difference against 3600000. That number is an hour in milliseconds, but both sides here are in seconds, so the threshold is really about 41 days. That unit mix-up is the whole bug.

The fix is to compare against 3600 so that seconds are measured against seconds. I could instead switch the stored timestamp and the clock to milliseconds. That would change what the preference holds and how it is written elsewhere. It would also need a look at every caller of setInsurancePromptShownTime. Keeping everything in seconds touches one constant and keeps the stored format. The comparison stays strictly greater than, so exactly 3600 seconds still counts as too soon. That boundary is not worth pinning in a test because the wall clock moves between steps.

The test should sign in through SignedInBackend and use a plain Activity as the context. First it stores a shown time ten minutes in the past and expects routing to go to ReferralActivity. Then it stores a time two hours back and expects TakeInsuranceActivity. Both values sit well away from the boundary, so clock drift while the test runs cannot flip the result. The class comment should mention the hourly re-offer.